The download screen's ad listener classes refer to each other through fields with names like this$2, this$1, this$0, val$countDownTimer and val$countDownComplete. Chains such as this.this$2.this$1.this$0 say nothing about what each link is, so the ad-failure fallback and the countdown guard are hard to follow and hard to review. I want these references to read as what they are: the load listener, the click listener, the activity, the countdown timer and the completion flag. This should apply across the listener classes of the download screen. Runtime behaviour must stay exactly the same.

Today DownloadActivity$12$2$1 is the Unity show listener for one of the download buttons. It keeps one public final field, this$2, which points at the enclosing load listener, DownloadActivity$12$2. Every decision it makes goes through that field. When the show completes, it checks this$2.val$countDownComplete[0] and, if the timer has not fired, calls this$2.this$1.this$0.OnlyOwnDownloadLinkAvailable(). When the show starts, it cancels this$2.val$countDownTimer. When the show fails, it reads the download interstitial status from the activity at the end of the chain. Depending on that status it builds a Mintegral interstitial or rewarded handler, and those handlers' callbacks repeat the same cancel-and-guard pattern through DownloadActivity$12$2$1.this.this$2.

The logic is sound, but the names are the problem. The dollar-style names are unclear: this$2, this$1 and this$0 tell a reader nothing about which object sits at each step. The val$ prefix hides the fact that these are just the shared timer and the one-element completion flag. The sibling classes for the other buttons, DownloadActivity$11, DownloadActivity$11$2 and DownloadActivity$10, are being renamed the same way. Their fields become activity, clickListener, countDownTimer and countDownComplete. This class has to follow, or the chain it walks no longer matches the fields it points at.

My plan is a plain one-to-one rename. this$2 becomes loadListener, which already matches the constructor parameter name. Each use then reads loadListener.countDownComplete, loadListener.countDownTimer or loadListener.clickListener.activity. I considered caching the activity in a local variable or adding accessor methods to shorten the long chains. I am not doing either. Other classes reach these public final fields directly. Keeping the structure and changing only the names keeps the change mechanical and easy to verify against the sibling classes. It also guarantees that no evaluation order or null behaviour shifts. A larger cleanup can come later on top of readable names.

This rename depends on DownloadActivity$12$2 exposing countDownComplete, countDownTimer and clickListener. It also needs DownloadActivity$12 to expose activity, by analogy with DownloadActivity$11. I still need to check those two classes and rename them in the same pass, along with any other code that reads the old field names, or the build will break. Inside the anonymous Mintegral listeners, the qualified form DownloadActivity$12$2$1.this.loadListener stays. The anonymous classes declare no field of that name, so there is no shadowing, but I will keep the qualifier to make the target explicit.

Some behaviour must come through untouched. The completion and close callbacks call OnlyOwnDownloadLinkAvailable only while countDownComplete[0] is false. onUnityAdsShowStart and the Mintegral show callbacks cancel the shared timer. The load and show failure paths cancel the timer first and then apply the same guard. The existing comments describing this still hold, and I will leave them as they are.

No new logic is involved, so verification is mostly about the build and parity. The project should compile with no remaining references to the old names in any of the download listener classes. Any test should drive the existing paths and check the outcomes. A completed Unity show before the timer fires should trigger OnlyOwnDownloadLinkAvailable once. After the timer sets the flag, it should not trigger at all. A show failure with status "true" in any case should pick the interstitial handler, and any other status should pick the rewarded one. Every failure callback should cancel the timer.